The framework helpers for network checks, shared-preference access and app-level navigation have been renamed and moved to a consolidated utility package. The statistics presenters for practice and match still refer to the old classes and the old navigation call. They need to use the consolidated helpers so the project builds against the new layout. Behaviour must not change: no network still shows the no-network toast, a missing cookie still sends no request, and a duplicate-login or timeout response still shows its message and returns the user to login.

StatisticsPracticePresenter imports NetWorkUtil, SPUtils and SystemUtils from framwork.utils. Both loadPaperList and loadTabList follow the same pattern. They check isNetworkAvailable and toast nonet_warning when there is no network. They then read the cookie through SPUtils.get with Constant.spName, Constant.COOKIE and an empty default, and they return silently if the cookie is empty. In the tab-list response handler, flag 1 (repeat login) and flag 2 (timeout) each show a toast and call SystemUtils.navigateToSource. StatisticsMatchPresenter repeats the same calls, so it has to change at the same time.

The helpers now live in framwork.util as NetworkUtils, PrefsUtils and AppUtils. The navigation call is named restartToLogin, which states what the flag 1 and flag 2 paths are meant to do. I am swapping the imports and call sites one for one: same arguments, same order, same early returns, same toast strings. I could leave thin wrappers in the old package so callers keep compiling. That would keep two names for each helper, though, and these presenters are the kind of direct callers that should simply move over. Other callers of the old classes elsewhere in the project probably need the same treatment. That still needs a look before anything in the old package is deleted.

The substitution has to preserve some details. PrefsUtils.get must still return an Object that is cast to String, with "" as the fallback. Otherwise the TextUtils.isEmpty guard could behave differently. restartToLogin has to be checked to confirm it leads back to the login screen the way navigateToSource did for both flags. The comment above case 2 still says the timeout path leaves "through navigateToSource". Once the call is renamed that wording is stale, so it needs a look too. The unrelated import order and the existing switch structure stay as they are.

A test should pin down the observable behaviour of both load methods in each presenter. With no network, the toast appears and the proxy is never called. With an empty stored cookie, no request is made and the view gets nothing. For flag 1 and flag 2 responses, the matching string resource is toasted and restartToLogin is invoked once with the activity. A plain compile of the module also confirms that nothing still points at the old package.